The journal tests insert visits with fixed calendar dates such as "2026-12-12" and "2026-11-30". The stub server's seed data is meant to stay anchored to the present, so these literal dates fall out of step with the seeded visits and reviews and with the app's date rules. The tests should keep working whenever they run, without anyone editing dates as time passes.

In MyJournalFragmentTest, aVisitWithoutAReviewIsDeleted and aWaitingRevisionIsEdited insert rows into "visits" with hard-coded dates, while the seeded reviews and visits they sit beside are probably offset by the same shift the store applies to its fixtures. A visit dated with a raw literal could then land out of order next to seeded rows, or fall outside windows the app checks, such as a review's edit period. The fix is to pass each literal through Store.shift so a test-inserted date moves the same way the seed does. I prefer this to inventing dates from LocalDate.now() inside each test: it keeps the readable reference date in the source, and the relation to the fixture (for example, one day after a seeded visit) survives any shift. Other test files should get the same treatment wherever they compare against displayed or stored dates, formatting the shifted ISO date into whatever pattern the screen shows.

aRevisionIsAskedForAPublishedReview overrides the price on review 501 before opening the journal. I believe the seed probably already gives that review a price now, which would make the override redundant, but I still need to confirm that before dropping it. The tests should check that rows are found by restaurant id and that revision and delete flows still complete with shifted dates, not that any particular calendar day appears.